The app no longer builds against the updated foundation library. The DBContext construction in the Dagger module still passes the old argument names. The same is true of its migration-data setup. The module needs to compile again and keep wiring the database context exactly as it does now.

In providePGFoundationDBContext I build a DBContext with named arguments: context, transactionScheduler, runAppDataMigrations, and synonymsJson. Inside the migration lambda I build an AppDBMigrationData from legacyDBPath, getSyncState, and getFlagPreferences. The foundation library now exposes these as Kotlin parameters with different names: application, dbScheduler, appDataMigrationOption, and sheetTextSynonymsJson. On AppDBMigrationData they are legacyPath and getSyncTokenFactory. The lambda's parameter type also becomes nullable, ProjectUid?, and the lambda must accept that to match.

I prefer keeping named arguments over switching to positional ones. Named arguments stay self-documenting and catch future reorderings. The values stay the same: Schedulers.io(), the ixlebex.db legacy path, GetSyncStateFactory, the preferences-backed flag factory, and getSynonymsJson(app). Other call sites change alongside this, including the activities' projectUidArg property and the renamed view-model arguments. Other users of DBContext probably need a look as well. A test should confirm the module provides a DBContext with the io scheduler and the legacy path pointing at ixlebex.db.